Fetching all geocaches loses results. When the total count is not an exact multiple of the page size, the last partial page is never requested. For example, 95 results with a page size of 20 fetch only 4 pages, so the final 15 caches never appear. Both the connectivity-checked and unchecked variants should request every page, including the last partial one.

Both fetchAllGeocaches and fetchAllGeocachesUnchecked build the sequence of page requests with q.e_2.b(0, resultsFound / pageSize). Each emitted Integer is passed to the fetch callback, which the code names skip. Integer division truncates, so any remainder is dropped and the trailing partial page is never fetched. The Javadoc on fetchAllGeocaches even records this: 95 results with pageSize 20 gives 4. The fix is to round the count up instead.

I will compute it as resultsFound / pageSize plus one when resultsFound % pageSize is non-zero. The common (resultsFound + pageSize - 1) / pageSize trick can overflow when resultsFound is near Integer.MAX_VALUE. A floating-point ceil adds a conversion that isn't needed. My version keeps the existing behaviour that a pageSize of 0 throws ArithmeticException, because the division still runs and the modulo throws too. The Javadoc can keep stating that rule; only the division wording and the example change, to 5. Exact multiples gain no extra page, and resultsFound of 0 still yields no requests.

The two methods must change together, since the unchecked one's documentation says it follows the same rule. Tests should pin down four cases: 95 with 20 gives 5 calls, 100 with 20 gives 5, 0 results give 0, and pageSize 0 still throws.